The rename logic calls unclear helpers, `w9.f_2.l` and `w9.h_2.y`, to check the ".pdf" suffix and to find the last "/" in the file path. Nobody can read what it does. It should use plain, readable string operations with the same behaviour, so rename path building is easy to follow and maintain.

Right now, if `w9.f_2.l(s)` accepts the new name, RenameAction trims it at `w9.h_2.y(s, ".pdf", 6)`. It then takes the old `recentFile.filePath` up to `w9.h_2.y(filePath, "/", 6) + 1` and appends the name and ".pdf". From how these calls are used, `f_2.l` probably means "ends with .pdf" and `h_2.y(..., 6)` probably means "last index of". The other rename class does not explain it this way in its comment. So I'll use Kotlin's `endsWith(".pdf")` and `lastIndexOf(...)`, the same functions that PdfAllRenameCoroutine gets, and keep both rename paths matching.

I should check the edge cases against the old helpers. "6" is probably a defaults mask, so the check is case-sensitive. A path with no "/" gives -1 + 1 = 0, so the prefix is empty. A name like "a.pdf.pdf" loses only the last suffix. After this, the `w9` imports or qualified uses in this file should be gone. A test should pin down "doc.pdf" → ".../doc.pdf", "doc" → ".../doc.pdf", and "doc.PDF" staying as "doc.PDF.pdf".